The update prompt test calls the update checker by hand, so it never proves that the app looks for a newer version on its own when it starts. We want the test to exercise the real start-up path, so that a missing or broken launch-time check gets caught.

Right now UpdatePromptTest seeds the server with versionCode 2, versionName "1.1" and a change log. It then calls UpdateChecker.getInstance().check(controller.get()) directly. That passes whether or not the application ever runs the check itself, so the start-up behaviour goes untested. I want the test to trigger the check the way the app does. So I'll call onCreate() on the AnchorToolApplication from RuntimeEnvironment.getApplication(). That means adding the RuntimeEnvironment import.

Calling onCreate() a second time is a bit unusual. It probably needs to be idempotent, or at least tolerate running twice under Robolectric without re-registering things badly. I still need to check that. It is probably also why the NetworkSpeedTest setup no longer sets the dispatch URL itself. The check in onCreate has no activity argument, so it has to find the foreground screen some other way, and I should confirm that it does. The rest of the test should hold. It waits until the lock has queued threads, which shows the prompt is held back while the screen lacks focus, and it expects the dialog to appear once focus returns.